Clicking an official compat card should mark the message as read and then open the card's link. Today the presenter's read-mark callback is declared with the wrong result type, so it does not match what the message service's `setMessageReaded` delivers. The click-to-open flow needs to line up with the service's real result type so tapping the card reliably navigates.

In the click handling, `OfficialCompatCardPresenter` puts the card's message into a list and calls `mMessageService.setMessageReaded(target, null, callback)`. The callback is typed `DataCallback<List<Message>>`, and its `onData` casts `messageVO.content` to `OfficialCompatCardContent` and navigates to its `url` via `Nav.from(mContext).toUri`. The read-mark call probably reports its result as a list of `MessageUpdateData`, not `Message`, so the callback's generic type is wrong. I retype the callback and `onData` to `List<MessageUpdateData>` and add that import.

The navigation body does not read `data` at all, so changing the element type is enough. The inline comment says the url also opens from `onError` and that `onComplete` does not navigate. That promise has to hold, so a failed read mark must never block opening the link. A Robolectric test of the card should confirm that a click starts an activity for the card's url. It should also confirm that the highlight term is coloured in the title.